The pager activity still keeps and hands out its registry as the older `ActivityRegistry` type from the `registry` package. The rest of the launcher screen code now expects its own registry type. The host activity should own and return that type so that launched screens share one consistent registry API.

`DefaultPagerActivity` implements `LauncherHost` and keeps a per-instance `navigator` field, constructed as a fresh `ActivityRegistry`. Its `getRegistry()` override returns that field, and a `RegistryHolder` from `launcher.screen` is imported alongside. Because the registry comes from the separate `registry` package, the host's registry type probably no longer matches what the launcher screen code expects. The fix is to use the registry class from `launcher.screen` for the field, its construction and the return type of `getRegistry()`. I keep the one-registry-per-activity ownership that the comment describes.

I could add an adapter around the old type instead, but a straight swap is simpler, since the field is private and only exposed through the getter. I still need to check a few things. The `LauncherHost` or `RegistryHolder` declaration of `getRegistry()` has to return the new type or a supertype of it, otherwise the override won't compile. Callers that use methods of the old registry need a look too. A test should confirm that `getRegistry()` returns the same instance across calls, and that separate activity instances do not share a registry.